Saving an image in NameArt breaks on Android 4.4 and later. After the media-scan broadcast, the save code also sends an ACTION_MEDIA_MOUNTED broadcast, and newer systems protect that broadcast and throw. Saving should work on all versions and still make the image show up in the gallery.

Today the save routine builds a file Uri, sends the media-scanner intent with it, and then sends ACTION_MEDIA_MOUNTED with the same Uri. After that it inserts a row into MediaStore with the file's DATA path and the image/jpeg MIME type. From KitKat on, ACTION_MEDIA_MOUNTED can only be sent by the system, so the second sendBroadcast throws. The content values insert and the later "Saved to" feedback never run.

The scan intent together with the MediaStore insert is enough to index the file on modern releases. The mounted broadcast only matters on older ones. So I'll keep it but send it only when Build.VERSION.SDK_INT is below KITKAT. I'll leave a short comment saying why. Build may need an import if the file doesn't have one yet.

A test should run the save path and check that no broadcast with ACTION_MEDIA_MOUNTED is sent on a current SDK. It should also check that the MediaStore insert still records the saved path.